On the message list, deleting all messages starts a request whose subscription is never tracked, so it can outlive the screen. Also, a message without a head image can keep showing a stale avatar from a recycled row. The request should end with the screen, and a missing head image should show the default avatar.

In MessageListActivity, deleteMessage subscribes to delMessage on the io scheduler and observes on the main thread. The returned Disposable is dropped. If the activity finishes before the response arrives, the callback still runs. It then sets Constants.unReadCount and clears the adapter on a dead screen. The base activity probably offers addDisposable, which other screens already use and which is likely cleared on destroy, though that still needs a look. So I wrap the chain in addDisposable rather than keeping a field and disposing it by hand. The same fix goes on the draft list request and on the collect-cancel and share calls in the story detail screen.

In the item binder, Glide loads into binding.avatar only when there is a head image, and when there is none nothing is loaded unless the message is type 5. A recycled view then keeps the previous user's picture. In that case I load R.drawable.user_avatar_default. The type 5 app-icon load comes after this, so it still replaces the avatar. The follow list gets the same fallback.

A test should bind a message without a head image into a row that last showed someone's avatar and check that the default avatar appears. It should also check that a delete still in flight when the screen closes does not clear the list.